An edit saved while offline is kept as pending, but today it reaches the server only when the app is started again. Pending edits should be sent on their own as soon as the network comes back, so a user's offline changes are not stuck until the next launch.

In EditJobsTest, the offline-edit scenario sets f.online(false), edits the Kotlin lang entry, and checks that the server copy still reads "Kotlin lang". After f.online(true) it creates a new ScreenDriver and waits for "Refresh" and "Kotlin offline". That new driver probably stands for a fresh app start, which is what triggers the pending-sync work today. The comment says the same: the work runs on the next start. The actual fix is outside this file. The pending-sync work likely needs a network-connected constraint, or it needs to be enqueued on connectivity, so it runs once the network returns without a restart.

In this test I only update the comment and drop the extra ScreenDriver step. The waitUntil on f.saved then checks that the edit reaches the server with the existing screen still in place. That is exactly the behaviour to pin down. The edit must also stay pending while offline, and the existing assertion still covers that.